The small Runnable/Callable wrapper classes around Jedis, such as the sentinelSlaves one, call long, unclear accessor-style method names rather than the ordinary Jedis commands. They should invoke the normal public methods (sentinelSlaves, mget, zcard and so on) so the wrappers stay readable and tied to the real API.

Right now the wrapper for sentinelSlaves holds a Jedis and a masterName. Both call() and run() go through sentinelSlaves$original$mgWEgdKB$accessor$ji75t6Ct(this.masterName). call() returns the reply and run() drops it. The same pattern runs through the sibling wrappers for sentinelGetMasterAddrByName, sentinelSet, spop, mget, zcard, eval, hscan and others. One sentinelSlaves wrapper uses a second suffix, $original$wD2u7DD2$accessor$VJ21rLG2. These suffixed names are unclear and fragile. Calls through them depend on methods that the plain Jedis API probably does not declare.

I am replacing each call with the plain public method and the same arguments: jedis.sentinelSlaves(masterName), jedis.mget(keys), and so on. I keep the call()/run() shape and the constructors. I am not adding a helper, because the wrappers are trivial. I still need to check whether the plain methods route back into these wrappers, since that would recurse. A test should confirm that call() returns the same result as calling the Jedis method directly, and that run() does not throw.